The interface the fragments use to talk to their host activity has method names that don't match what the methods do. One called "play" restores purchases, "release" hides the keyboard, "setCallback" swaps the visible fragment, "isReady" really reports whether a download is running, and "savePosition" sets the toolbar title and the checked menu item. Its doc comment describes a playback source that doesn't exist. Every call site in the fragments and tests reads wrong as a result. Please give these methods honest names and an accurate description. Nothing the app does should change.

MainActivity implements PackageRepository, and each override does something unrelated to its name. setCallback begins a transaction that replaces R.id.frame_container with the given BaseFragment under the fragment's log tag. isReady is true only when serviceBound is set, downloaderService is non-null and getTaskCount() is above zero, so it really means "a download is in progress". release fetches the InputMethodManager and hides the soft keyboard from the content view. savePosition sets tvTitle, checks the navigation menu item at the given position, and adjusts the toolbar for About and Playlists. play restores owned purchases through billingProcessor. getCurrentFilename returns the language name of the selected trackLangSpinner entry. setFilename starts a purchase for a product id, or shows an error dialog when the service is unavailable.

The bodies are right; only the names are wrong. The names look like they come from an unrelated media-player contract, and the interface doc about positions "keyed by item id" fits the same mismatch. The code misleads readers: PackageInfoFragment asks "isReady()" to decide whether to show the gray Downloading button, when the question it means is whether a download is running. So I'm renaming, not changing behaviour. The new names are replaceFragment, isDownloading, hideKeyboard, updateHeader, restorePurchases, getAboutPage and purchase. I'll also rename the parameters to match: updateHeader takes title and position instead of itemId and playingPosition, and purchase takes productId instead of a filename. The interface javadoc will become a plain statement of what fragments ask of their host.

I did consider a different approach. I could keep the old names and just add javadoc, or split the interface into smaller ones for navigation, downloads and billing. Doc comments don't fix call sites that still read "play()" for restoring purchases. Splitting would touch every fragment's activityListener wiring and is a separate design choice. A one-to-one rename keeps the change mechanical and easy to review.

getAboutPage is the least obvious one. It returns the language name, which AboutFragment passes to showUrl, so the name describes what the caller uses it for. The branch for a negative spinner position falls outside this rename, and I won't change it. The comment near where `languages` is built refers to the old method name, and the comment at the pattern loop refers to play(). The ServiceConnection javadoc mentions isReady. All of these need the new names, or they'll point at methods that no longer exist.

Because this is an interface rename, every implementer and caller has to change together. That covers PackagesFragment (fragment replacement, header, restore click) and PackageInfoFragment (the two download-state checks, the configure-click navigation and purchase). It also covers AboutFragment, PatternsFragment, PlaylistsFragment and JobsTest. I still need to search the project for any other implementer of PackageRepository or any other caller, for example other fragments or dialogs that hold activityListener. The compiler will catch missed sites, but comments that mention the old names won't be caught, so I'll grep for those as text.

No behaviour changes, so the existing JobsTest scenarios are the check. Two tests navigate with replaceFragment(PackageInfoFragment.newInstance(...)) and assert the Configure/Buy text and the dots layout. Others wait until the downloaded files appear in AppPreferences.getFilenameMap() and !isDownloading(). They must pass unchanged apart from the renamed calls. That pins down two things: isDownloading turns false once the tasks drain, and replaceFragment still puts the requested fragment in the frame container.